RegisterSelectForReceiveFunction is hard to read and carries dead weight. Its invoke parameters are named p1, p2 and p3, so the code does not say which is the channel, the select instance or the unused argument. It also keeps a local counter that nothing uses, casts a value that needs no cast, and has a self-assignment of select to null that does nothing. I want the function cleaned up with no change in behaviour, and the unused sender counter updater on ChannelBuffer dropped.

Right now invoke takes p1, p2 and p3, casts the first two to ChannelBuffer and SelectState, and never reads the third. The class comment calls it "p3". It also loads ChannelBuffer.COUNTER_UPDATER into a local called counter that nothing reads. It casts the result of RECEIVE_SEGMENT.get(chan) to CellSegment, but the updater is already typed to CellSegment, so the cast adds nothing. In the suspension branch there is "if select is null, set select to null", which has no effect, and the null check after it does the real work. I'm renaming the parameters to receiver, instance and argument so they match what the caller passes. The comment now says "argument is not read". I'm deleting the dead local, the redundant cast and the no-op block.

Once the local is gone, COUNTER_UPDATER (the updater on "senders") is probably unused anywhere. So I'm removing it from ChannelBuffer and the AtomicLongFieldUpdater import here, and keeping RECEIVE_COUNTER and RECEIVE_SEGMENT. I still need to search the project for any other use of COUNTER_UPDATER before deleting it. Behaviour shouldn't change. The segment is still read once, and the select is still only updated when non-null on SUSPENDED. An existing test of select-receive is the right check: suspend a receive in a select, then complete it with a later send, and also cover the closed-for-receive path.